The generated data-binding classes refer to binding types through project-local packages. This file uses qs.binding.BindingComponent and qs.adapters.TextBindingAdapters, and sibling bindings use other local packages such as qs.bindingcore and qs.textbinding. These duplicate what the AndroidX data-binding library already provides, and they are inconsistent across files. I want every generated binding, including this tab pager binding, to depend on the standard AndroidX data-binding component and text adapters. That keeps the bindings compatible with the data-binding runtime and gets rid of the scattered local copies.

Right now the tab pager binding takes a qs.binding.BindingComponent in both constructors. It passes that object to ViewDataBinding.mapBindings and to the SetBinding super constructor. In its rebind pass it sets the subtitle size through qs.adapters.TextBindingAdapters.setTextSize. mapBindings is an AndroidX ViewDataBinding method and probably expects androidx.databinding.DataBindingComponent. So the local component type is at best a parallel type and at worst a mismatch with the runtime. The text adapter is likewise a local copy of something AndroidX already ships as TextViewBindingAdapter. The sibling bindings import these from other local packages, which suggests they were never meant to be separate types.

The fix is to swap the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Both constructor signatures change to match, and the setTextSize call changes too. I won't add an adapter shim that forwards to the local classes, because that keeps the duplication alive. The rest of the file stays as it is: the FeatureGate visibility logic for magicIndicator and vgvLangTab, the dirty-flag checks, and the app.binding.BindingAdapters calls. SetBinding's constructor probably needs to accept DataBindingComponent too, and that needs checking. Every other binding and every caller that constructs these with the old component type must move at the same time, or compilation breaks. The local qs packages can probably be deleted afterwards, but I should first search for any remaining users.

A test should inflate this binding with a null component and check two things. The subtitle's text size should equal button_enter_sizeTextSize after executePendingBindings. Exactly one of magicIndicator and vgvLangTab should be visible for each FeatureGate combination.